Several helper modules have moved to new packages. The analytics source type now lives in `prirafen`, the avatar binding helper in `avatar2`, the dialog-showing helpers under `app.dialog`, and the sound helpers under `app.sound`. The old free-function click listeners that took a view argument have been replaced by view-scoped equivalents. The main screen fragment still refers to the old locations and call shapes, so it no longer builds. It needs to compile against the new layout, and the finish-theme, star and profile buttons must keep their click sounds and actions.

Right now the fragment imports `NorlaTixSource` from `analytics`, `setAvatar` from `avatarview`, `showInFragment` and `showSingleInFragment` from a bare `dialog` package, and four sound helpers from a bare `sound` package. It wires three buttons through free functions that take the view as their first argument. `setSoundOnSingleClickListener(binding.finishThemeBtn)` drives the finish-theme flow. `setSoundOnClickListener(binding.starButton)` opens `EarnStarsDialog` in `EarnStars` mode. `setSoundOnClickListener(binding.profileBtn)` opens the profile dialog as a single instance. Those packages have been reorganised. The view model in the same feature is already being pointed at `prirafen.NorlaTixSource`, `app.dialog.showSingleInFragment`, `app.chest.*` and `app.obratra.findEvent`, so this fragment has to follow.

Most of the work is import repointing. The fragment needs `prirafen.NorlaTixSource`, `avatar2.setAvatar`, `app.dialog.showInFragment`/`showSingleInFragment`, and `app.sound.doWithSound1`/`sound`. `TleCategoryKey` stays imported from `analytics` here. I won't touch it beyond what the build demands, although the view model takes it from `events`, which probably needs a look. The two listener functions are not being moved. Their replacement is receiver-style: `binding.finishThemeBtn.setSoundSingleClickListener { }` and `setSoundClickListener { }` on the star and profile buttons. I could have kept the old call shape by re-adding wrappers at the new location, but that would keep two APIs for the same thing. Calling the extension on the view reads more naturally too.

The lambdas must stay byte-for-byte the same. Only the way the listener is attached changes. The finish-theme handler still does nothing until `metaState` is non-null, and its work still runs in the view's scope. Keeping single-click versus plain click per button matters. Double-tap protection on the finish button is what stops duplicate theme-finish work. I also need to confirm where `setSoundClickListener` and `setSoundSingleClickListener` resolve from, because no explicit import for them is obviously required. The other `setSound*` call sites and `setAvatar` usages elsewhere in the project probably need the same treatment.

A build is the main check. Beyond that, a UI test should tap each of the three buttons. It should assert that the earn-stars dialog and the profile dialog appear, and that the profile dialog opens only once under repeated taps. It should also check that a rapid double tap on the finish-theme button triggers the flow only once.